For the first channel, the ad loader factory builds the feed ad from the old banner adapter and not from the CSJ feed wrapper. That channel then loads and shows the wrong ad type. It should build the CSJ feed ad the way the other feed adapters do.

In AdLoaderFactory, the branch that matches the first decoded channel string returns a new BannerAdAdapter(slot, info, activity). That branch is where feed ads for that channel get created, so its callers receive a banner adapter. They do not receive the CSJ feed wrapper, PangleFeedAd. PangleFeedAd is being moved onto the same AdCallback, AdLifecycle and ShowCallback contract that NativeAdAdapter uses, with show, showInContainer and destroy. That means it can be returned from this factory without changes to the callers. I am keeping the constructor arguments and the channel check as they are and only swapping the class. The import of ad.sdk.core.loader.adapter.BannerAdAdapter is replaced by ad.banner.PangleFeedAd.

I still need to check whether BannerAdAdapter is used anywhere else and whether the factory method's return type is met by PangleFeedAd. A test should confirm two things: a request for that channel produces a PangleFeedAd, and show together with destroy go through the shared interface.